On a sold-out line, if the network request to join the ticket queue or to cancel a queued ticket fails, the app shows "网络错误" but the loading spinner stays on screen. The user is left with a blocked ticket page and has to leave it to continue. When either of these requests fails, the spinner should close along with the error toast, so the user can simply try again. A regression test should cover both the queue path and the cancel path.

In TicketDetail, the queue and cancel handlers show the ProgressDialog `pd` before sending the request. Their onSuccess callbacks call `pd.dismiss()` first, but their onFailure callbacks only call `showToast("网络错误")`. Any failure therefore leaves the spinner up indefinitely. The fix is to call `pd.dismiss()` in those onFailure callbacks too, matching what onSuccess already does. That keeps each fix next to the code it belongs to and follows the existing style, so I prefer it to restructuring the callbacks. While I am in these handlers, I will also move the `json.fromJson(...)` calls inside their existing try blocks. Today a malformed body would throw before the catch could handle it.

The test in QueueTest needs to drive both paths with the network down. I log in and open line 102. I choose the single ticket and day 2, then click buy; that first click shows the dialog containing `btn_submit_wait_info`, which I dismiss. I read the `pd` field through ReflectionHelpers so I can inspect the spinner directly. Then `answerAll(null)` makes every request fail, and I reset ShadowToast so the toast check only sees new output. Clicking buy again must produce "网络错误" with `pd` no longer showing. Next I switch to day 3 and confirm the button reads "排队等票". I reset the toast and click once more, and again expect the error toast and a closed spinner.

The toast check alone would pass against the current code. The assertion that really pins this down is `assertFalse(pd.isShowing())` after each failed click.